Users can send gifts only inside a room today. In a private one-to-one chat there is no way to send a gift to the other person, and no way to attach a short message to it. We want gift sending from a private chat to the single person being chatted with, with an optional message. It should behave like room gifting, with the same success and failure reporting.

The gift model already sends room gifts through the API's batch endpoint. That call takes uid, roomUid, giftId, a comma-style targetUids string, giftNum, type, giftSource and a batchGiftToken. Combo sends go to gift/combo/send. None of this fits a private chat: there is no room, and there is nowhere to carry a message. So I am adding a separate Retrofit method posting to gift/sendV4. It uses the same form fields but takes msg in place of the batch token. It returns the same ServiceResult<MultiGiftReceiveInfo>, so callers can reuse the existing receive-info handling.

The model method passes the current uid from AuthModel and 0 as roomUid to mean "no room". It sends the single target as String.valueOf(targetUid) and uses SOURCE_NORMAL. It applies RxHelper.handleSchedulers and turns a non-success result into a Single.error carrying the server's message, so the chat UI can toast it directly. I still need to confirm the backend really accepts roomUid 0 and a null or empty msg. A test should check the fields sent (roomUid 0, target as a string, msg passed through), and that a failed result comes out as an error with the server's message.